The retry helpers that call the room gateway all take a retry configuration, but they read it in different ways. Some read the retry count, the "use code-derived message" switch and the delay switch as properties, some call them as functions, and the names differ from helper to helper. The retry delay is also looked up in more than one way. The share-code sync should read the same single fetch policy as the other helpers, with one name for each setting. Today every new retrying call risks guessing the wrong accessor, and the helpers can quietly drift apart in behaviour.

Today `syncShortUrlShareCode` takes a `RetryConfig` and reads `maxRetries`, `useCodeToMessage` and `hasDelay` as properties. The neighbouring helpers read the same concepts differently. The members fetch calls `maxRetries()`, `useLocalizedMessage()` and `hasDelay()`. The black-member delete calls `useCodeMessage()`. The upgrade-room sync keys its delay on `exponentialBackoff` and calls `NetworkErrorUtils.retryDelay`. The root problem is that there is no single shape for the policy, so each call site grew its own.

I am moving every helper onto one policy type with three settings: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The delay comes from one top-level `retryDelayMillis`. I considered keeping `RetryConfig` and only aligning its members. Renaming the concepts to say what they mean reads better, though. The "code to message" switch really picks the local error text, and the delay switch turns backoff on or off. The switch has to happen in all the helpers at once, plus wherever the policy is built and wherever the old delay helpers live. The `NetworkErrorUtils` import in this file stays, but whether anything here still uses it needs a look.

The semantics must not move. A negative count is still clamped to zero, so at least one attempt runs, and a count of 2 gives three attempts. `attempt` is incremented before the delay check, so no wait follows the last attempt, and the waits are computed for attempt numbers 1 and 2. Cancellation is still rethrown rather than counted as a failure. `originalMessage` always keeps the server text, whichever message is chosen.

A test should pin down four things:
- A count of 2 gives three gateway calls, and -1 gives exactly one.
- With backoff off there is no delay at all; with backoff on, the delays match `retryDelayMillis(1)` and `retryDelayMillis(2)`.
- The local-message switch selects `codeToMsg()` over the server message.
- The returned error is the one from the last attempt.